In the inbox fragment, both background parsers deserialize the notifications response into a local variable, then return that variable on the next line. The variable adds nothing. I'd like each parse to return its result directly, so these tasks read the same as the other list fragments.

In ListInboxFragment there are two doInBackground methods declared to return ArrayList<Notification>. Each one builds a Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. It parses params[0] as GetNotificationsResponse inside a try block, stores the result in notificationsResponse, and returns it. A JsonSyntaxException returns null. The local is only an intermediate, and the returned value is already what the method hands back, so probably GetNotificationsResponse is assignable to ArrayList<Notification>. I'll return the fromJson result directly. The same cleanup is being done in the other fragments, so the code stays consistent.

Nothing else changes. The Gson setup, the target class and the catch that turns non-JSON bodies into null all stay the same. A null result from fromJson, for example on an empty body, is still passed through unchanged. A test should check that valid JSON still produces the notification list, and that a non-JSON body such as an error page still yields null.